After logging in, the app never connects to the cloud XMPP server using the saved userinfo account, so device commands cannot go over the internet. The XMPP connection should start when the main screen opens. The test suite should cover that login the way a real user would get there: registering an account and then reconnecting.

XMPPUtil.getInstance builds the singleton, registers it for XmppConnectionEvent and calls relogin once, using whatever context it was first given. Nothing in MainActivity calls it, so after login no XMPP session is ever opened. I'll call XMPPUtil.getInstance(this) in MainActivity.onCreate. That raises a lifetime issue: an Activity context must not be kept by a static singleton. So getInstance will always set the instance's context to context.getApplicationContext(), and the field stops being final. Setting it on every call rather than only on creation also means a later caller replaces an earlier context.

The test currently seeds the fake server's user table directly. That skips the real account path. Instead, startWorld will run the check-code and register flow through world.accounts. The singleton may already exist from an earlier test and has already called relogin, possibly before the userinfo credentials were saved. So after saving them, the test will post an XmppReloginEvent to make it log in again. Whether XMPPUtil handles that event needs checking. The test should pin down that, with only registered credentials in userinfo, the connection comes up within its wait loop.